The composable wrapper in ComposeWrapper5 still casts its composer argument to the project's own UiComposer type. It also routes the changed flags through StringResources.resolveFlags. These should use the standard Compose runtime Composer and its changed-flag update instead, matching the other wrappers being moved onto the runtime. That keeps recomposition behaviour consistent and removes the dependency on helpers with unclear names.

Today invoke in ComposeWrapper5 switches on index and calls one of two targets: ComposableSingletons$SelectionFragmentKt.renderChoiceRow for case 0, and ComposableSingletons$DispatchCKt.renderSection for the default. In both branches it casts the incoming composer to UiComposer. It then computes the flags as StringResources.resolveFlags(currentInvocationCount | 1) and passes model, onDismiss, onSelect and the two callbacks through. The sibling wrappers (ComposeWrapper, ReapplyCallback, PfmCallback and others) are moving to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. Leaving this one on the old types would mismatch the composer parameter type the render functions probably now expect.

I'll cast to Composer and call RecomposeScopeImplKt.updateChangedFlags with the same argument, currentInvocationCount | 1. Bit 1 stays forced so the call is still treated as a forced recomposition. I'll make the same edit in both branches and add the two imports. The rest stays as is: the switch structure, the order of arguments, and the Unit.INSTANCE return. renderChoiceRow and renderSection still need a look to confirm they accept Composer. A test should check that each branch forwards the runtime composer and the updated flags with bit 1 set.